The auto-shrinking text composable in the design system uses a generic name and text-style parameter names (`text`, `textAlign`). These do not match the V-prefixed naming convention and value/align parameters used across our components. Callers should use the consistent name `VShrinkingText` with `value` and `align`, and the preview should reflect that.

Today the preview shows `ThemedText` with `text`, `style`, `textAlign` and a 200 dp width modifier. It renders a long displayMedium string inside that width to show how the composable behaves when content overflows its bounds. The composable's name does not follow the V-prefixed naming other design-system components probably use, and its parameter names likely differ from theirs too. So I am renaming it to `VShrinkingText` and renaming `text` to `value` and `textAlign` to `align`. I am not adding a wrapper or alias, because keeping two names for one component would leave the inconsistency in place.

In this preview, `style` and the modifier stay as they are. I also update the explanatory comment so it names the new composable. The composable's own declaration and every other call site need the same rename. Those probably live in other files, and I still need to search for them. A compile check, along with confirming that the preview still renders the shrunken text at 200 dp, is the main thing to verify.